When a player sets an avatar and then cancels either the camera or the crop screen, the SDK carries on anyway. A cancelled photo can send an old image into the crop screen, and a cancelled crop can upload whatever crop file was left from an earlier attempt. Cancelling at either step should end the avatar flow quietly, with nothing cropped and nothing uploaded. The stream opened to read the cropped image should also be released once it has been read.

The activity-result handling in TianyouSDK never checks resultCode. For TAKE_PICTURE it only asks whether tempUri is non-null, and tempUri is static, so it still holds the value from any earlier camera request even after the user backs out. That cancelled capture then goes into startPhotoZoom. For CROP_SMALL_PICTURE it opens cropUri through the content resolver, decodes it and passes it to uploadImg. If a crop file from an earlier run still exists, a cancelled crop uploads stale data. The stream from openInputStream is also never closed.

I'll add a check for Activity.RESULT_OK to both branches. For the camera I keep the null check on tempUri and require RESULT_OK as well. For the crop I break out early unless the result is RESULT_OK. I could instead clear tempUri and delete the crop file after each use. That would mean state handling spread across setAvatar and this handler, and it still would not tell a cancel apart from a success. The result code answers that directly. For the stream, I keep a reference to it and close it after decodeStream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The imports change to match. If decodeStream throws at runtime the stream stays open, and I accept that here.

Tests should check four things. A cancelled camera result never starts the crop, even when tempUri is still set from an earlier run. A cancelled crop never calls uploadImg. An OK crop result still decodes, saves under a millisecond-based name and uploads. A missing crop file is logged and produces no upload.